The mileage supplement screen in the pick-up and return flow has three input problems. If a driver types just "." or "-" into the start or end mileage field, the screen can crash while it compares the two readings. When the task is not a return, a total mileage of zero is refused only if it reads exactly "0", so "0.0" or "0.00" gets through. When the driver picks an end time while the start time holds the string "null", the pick is dropped silently instead of being accepted. Partial input should be tolerated, any zero total refused, and a "null" start treated as empty.

Two watchers on this screen compare the start and end readings. The first also resets the start field to the server value when start is greater than end. The second enables or disables transferSwitch. Both call Double.parseDouble on startWatchString and endWatchString with no try around the calls. The fields use a 7,2 decimal filter, but that filter still lets a lone "." or "-" through, and both strings throw NumberFormatException. The comment in the first watcher already says this path has no guard, unlike the mileage watcher. So a driver can crash the activity just by beginning to type.

In each watcher I plan to wrap both parses in one try and return quietly on NumberFormatException. The input is only half typed, so returning early leaves the fields and the switch as they are until the next keystroke brings a value that parses. I considered widening the empty checks to reject "." and "-" by name. A catch covers every string that does not parse, though, and it matches how the mileage watcher deals with this case, so I prefer it. The comment in the first watcher needs updating so it no longer describes the crash.

In the submit validation, "NO".equals(restituteFlag) && "0".equals(totalMile) compares strings, so "0.0", "0.00" or "00" pass even though each means zero. I'll add a small helper that parses the value and checks it against 0. If the value does not parse, the helper returns false and this check leaves it alone. I want to confirm that nothing else depends on the exact string "0".

In the end-time branch of the date picker, TextUtils.equals(startTime, null) is checked after !TextUtils.isEmpty(startTime), so it can never be true and has no effect. A "null" string therefore goes into DateUtils.parse, probably comes back null, hits the null check, and the method returns without setting the end time. Comparing against the literal "null" makes that value count as empty, and the end time is then set without comparison. The comment there has to change to match.

Tests should cover these cases. Entering "." or "-" in either mileage field must not crash, and the switch state and start field must not change. A non-return submit with totalMile set to "0", "0.0" or "0.00" must show inputrenwulichengzero. A value that is not a number must not trip the zero check. With startTime set to "null", choosing an end time must go through the no-comparison path and set the end time.